The image scope test reaches into its collaborators through unclear single-letter members. It seeds the density local as `CompositionLocals.h` and reads the wrapped Android bitmap as `.a`. Nobody can read these tests without looking up what each letter means. The shared types are moving to descriptive names across the project, so this test should use those names too, with its checks unchanged. It then stays readable and keeps compiling.

The test drives `ImageScopeComposable` by hand. On the first pass it puts the density into `composer.locals`, and later it unwraps the `AndroidImageBitmap` values that it gets back. One comes through the `seen` callback after a crop request, and the other is the bitmap handed to the draw step. It does both through the opaque members `CompositionLocals.h` and `AndroidImageBitmap.a`. The production code alongside is switching to readable names: `composer.changed`, `rememberedValue`, `updateRememberedValue`, `asAndroidBitmap`, `rect.left`/`getWidth`, `LaunchedEffect`, and so on. So the test needs to follow, or it stops compiling once the shared types are renamed. I'll use `CompositionLocals.LocalDensity` and the `bitmap` field on `AndroidImageBitmap`. Those need checking against the renamed classes before this lands.

I'm not changing anything about behaviour. The assertions stay as they are: the saved crop is 540 by 270, the drawn image width is 300 for the 300-wide rect, the press comes before the save, and the zoom values hold. The test still pins down the crop size, the bitmap cut from the rect, and the zoom after a double tap. Renaming only at these use sites is better than adding accessors in the test, because the members themselves get the readable names. The other tests touching these types probably need the same sweep, and I'll search for any leftover uses of the old letters.